The bill code review Excel export fails badly in two cases. A download request whose export data has expired or is missing from the session goes on anyway and breaks partway through. An export request with no columns selected crashes on string handling. Both cases should fail early with a clear error.

The download handler builds the redis keys from `key` and writes a "Q" monitor status to `redisTemplate` straight away. It does this without checking that `exportSession` exists or that it still holds the object and column-description attributes stored earlier. If the session has expired or the key is stale, the later steps probably fail with a null pointer after the monitor status has already been set. I want to check right after the keys are built and before anything touches redis. If the session is null or either attribute is missing, I return `SC_BAD_REQUEST` and stop, so nothing half-done is left in redis.

The export setup builds `columnHeader` by appending "ooo.<field>," for each selected column and then calls `substring(0, length()-1)`. When no column is selected the string is empty, and that call throws an index exception with no useful meaning. I throw an `IllegalArgumentException` saying no export column is selected instead. I throw rather than quietly export nothing, because an empty column list is caller error. Tests should pin down three things: the 400 response when the session is absent, the 400 when one attribute is missing, and the explicit exception when there are no columns.